Proxy credentials set by one web service request apply JVM-wide, so concurrent or later requests can use another caller's proxy user. Requests sent through an HTTPS proxy tunnel never send the credentials at all. HTTPS calls also ignore the trust and key stores named in each request. The debug log writes out the full request JSON and SOAP bodies, passwords included. Each request should carry only its own proxy credentials and certificates, and the logs should hold no passwords. Custom SOAP envelope files should load only from inside the web application, with their line breaks kept.

Today, whenever a proxy user is given, the processor calls Authenticator.setDefault with an anonymous Authenticator that returns proxyUserName and proxyPassword. It does this both in the plain proxy branch and in the SSL tunnel setup. That default is process-wide. The last request to set it wins for every connection in the JVM, and two requests for different users race. On the tunnel path it does nothing useful anyway. doTunnelHandshake writes the CONNECT line by hand on a raw Socket, where no Authenticator is consulted, so an authenticating proxy gets no credentials. I'll drop the Authenticator entirely and build a Basic Proxy-Authorization value in a small private helper. For the plain proxy branch I set that value on con with setRequestProperty. For the tunnel I append it to the CONNECT command as one more header line before the closing blank line. The command is logged before the header goes in, so the log keeps the target but not the credentials.

The SSL setup builds an SSLContext from the request's trust store and, for MutualAuthentication, its key store. Only the tunnel socket uses the resulting factory. The HttpURLConnection opened afterwards falls back to the default SSL context, so a second request with a different trust store still gets whatever the JVM started with. I'll keep the factory in a field and, after the timeouts are set, apply it when con is an HttpsURLConnection. If no store was loaded the field stays null and the default behaviour holds.

On logging, the request JSON is logged whole at debug. It carries Password and the proxy password, so I'll log only its length. The SOAP body under SOAPMessageLevelBasicAuthentication holds the password in the message, so I'll skip logging it in that mode. The sibling processors make the same two changes and also start reading UserName and Password for that mode.

Several resource paths leak. ks.load and ks.store leave their streams open on failure, so each gets a finally. The custom envelope reader is switched to try-with-resources. That reader also appends lines with no separator, which glues the last word of one line to the first of the next, so it should append a newline after each line. Before calling getRealPath I'll reject a customSOAPEnv that has a ".." segment with either slash style, so the envelope file stays inside the web application. In the keystore update, new FileOutputStream would create a file if trustStoreLocation does not exist. I'll store only when it is an existing file.

Two smaller points. The token replacement loop over appStateJSON throws a NullPointerException when no app state is given, and the surrounding catch then hides that. A null guard avoids the whole path. formHTTPMessage logs any exception and carries on, so the request goes out half-formed. I'll rethrow instead. Its throws clause and callers still need a look to confirm they handle that.

The tests should pin these down. A recording proxy should capture the Proxy-Authorization header on both plain and CONNECT requests, and record "none" when no proxy user is set. Two requests with different proxy users should each carry their own header. An HTTPS call that uses unknown-trust.jks should reach the other server after a call that used client.jks, proving the stores are per request. The tests should also cover an envelope path with ".." being refused, multi-line envelopes keeping their breaks, and SOAP message-level authentication sending the credentials without the body reaching the log.